The crop dialog's accept and cancel buttons write to a shared flag called `initialized`. That name suggests app startup, but the flag really records whether the user accepted a cropped background image. Several other shared `AppState` fields are misnamed the same way. Give them names that say what they hold, so readers stop misreading the background-setting flow.

Today `CropImageAcceptListener` sets `AppState.initialized` to true and then finishes the dialog. Its doc comment even claims it "marks the app as initialized". `SetBackgroundImage.onResume` is what consumes that flag. When it is true, it stores the file name that `saveBitmap` left in `AppState.pendingPackage` as the background. It then sets `pendingSlot` to 1 and clears the flag. So the flag means "crop accepted", the name field holds the cropped image's file name, and the slot field is a background-changed marker. None of these names says that.

I'll rename the field to `cropAccepted` and fix this listener's comment. The cancel listener and `SetBackgroundImage` must move to the new names in the same step, or the build breaks. The related fields get the same treatment while I'm in `AppState`:
- `pendingPackage` becomes `croppedImageName`.
- `pendingSlot` becomes `backgroundChanged`.
- `searchLayout` becomes `messageOverlay`.
- `pageCount` becomes `newRowColumns`.
- `ratingShown` becomes `themeChanged`.
- `slotLabels` becomes `colorCodes`.
- `adsEnabled` becomes `settingsClosed`.

Behaviour must not change. A test should still show that accept, then resume, stores the background exactly once. Cancel should store nothing, and close should leave the flag untouched.